Every setter for a related object still casts the result of the shared `set(old, new)` helper back to the field's own type. That holds for the Channel setters in the apartment class, the channel setter in the analyses class, and the owner, device, channel, contract, monitoring, meter, net and structure setters in the object-info class. The casts are noise, and they make the helper's return type look untyped. The helper's result should come back already typed as the argument's class so the setters need no casts. Their behaviour, including how the matching ID field is updated, must stay the same.

Today each setter on these entity classes assigns its field from `set(this.field, value)` and immediately casts the result, for example `(Channel)` in `Wohnung.setStrom1` through `setGrauwasser2` and `(DBUser)`, `(Device)` and so on in `ObjectInfo`. The cast is needed because the helper, probably defined on `DBObject` or a shared base, returns a general type rather than the type it was given. Each setter then refreshes the companion ID field. Most do this through `readID`, but the `Wohnung` setters read the ID from the incoming argument, not from the stored field. The exception is `ObjectInfo.setOwner`, which calls `dbUser.getID()` directly. The casts themselves add no safety. They only satisfy the compiler, and there are many of them.

The underlying need is a helper signature that keeps the static type. The helper itself is in a file I am not editing here, so I still need to look at its current declaration. The natural form is a generic method parameterised on the object type, taking the old and new values as that type and returning it. Call sites then infer the type from the field and the argument. Once that is in place, every call site can drop its cast without changing anything at runtime, because generics erase to the same bytecode shape.

The other option would be to overload `set` for each entity type, or to keep the casts and add a comment. Overloads would multiply code for no gain, and the casts are exactly the clutter I want gone. I will not touch what `set` does internally, such as change tracking or dirty marking, and I will not touch the ID handling. In particular, `setOwner` keeps calling `getID()` on its argument directly, so a null owner still fails there exactly as before. That is out of scope.

Besides the three files with the casts, any other subclass that calls `set` with a cast can also have it removed. Callers that relied on the old return type, for instance by assigning it to a broader variable, still compile because the inferred type is a subtype. I will grep for `set(` with a cast across the project and check that nothing calls it with mismatched old and new types. Such a call would now either infer a common supertype or fail to compile, and either outcome is worth seeing.

Tests should pin the observable behaviour of representative setters. After setting a channel, the getter returns the same instance and the ID field equals that channel's ID. Setting null should leave both the object and its ID in whatever state they reached before this change, which I will check by running the existing tests before and after. For `setOwner`, the direct ID read should still match the assigned user.